The "common" toggle on the localization display feeds a presenter setting named "map mode". The name hides what it really controls: whether common places are included in the reservation summaries. The toggle's purpose should be clear from the presenter, its contract and the activity, and behaviour must not change.

Today the activity's common button calls presenter.setMapMode with its selected state, and starts it at true to match the button shown as selected. The presenter keeps that value in the mapMode field and passes it as the last argument to domain.updateSummaries on the first reservation in the path. Nothing in the presenter treats it as a display mode. It is purely an include-common switch, so the name misleads anyone reading either side.

I am renaming the field to includeCommon and the method to setIncludeCommon. The change covers the presenter, the LocalizationContract interface, and the activity's initial call, its listener and its comment. Updating only the method and leaving the field as it is would keep the confusion inside the presenter. The parameter of updateSummaries in Reservation probably deserves the same name, and that needs a look. This is a rename only, so a test should confirm that toggling the button still changes the flag passed to updateSummaries and that the default stays true.